The forgot-password screen's view model still depends on the old base and service package layout. It needs moving onto the reorganised one, where SmsScene sits under enums, ToastUtils under util, and the account API is UserInfoApi. Until then it is out of step with the other account view models and probably won't compile against the restructured base module. Password-reset behaviour must not change.

ForgotPasswordViewModel pulls SmsScene from com.galrator.base.constant and ToastUtils from com.galrator.base.utils. Its repository field is a UserApi. When the send-code call succeeds, it passes a string resource id to ToastUtils.show so that a local message replaces the server's success text. The sibling view models (bind, unbind, verify phone, login, personal info) are moving to the enums and util packages, to UserInfoApi, and to ToastUtils.showRes for resource ids. This class needs the same treatment.

The work is mostly mechanical. I update the two base imports and switch the field type and constructor to UserInfoApi. I also change the toast call to showRes. I'd rather not lean on an overload of show that takes an int, because the login view model still calls show with a plain String, and a dedicated resource variant keeps the two uses apart. Unlike the bind and unbind view models, this one never touched UserMendEventBus, so no event-helper call goes in here.

I should check that UserInfoApi exposes the same forgot-password and send-verify-code methods with the same signatures, and that the forgot-password constant in SmsScene keeps its name. Tests should confirm that sending a code still shows the local service_send_verify_success string and that the reset result still reaches its LiveData.